On the study "click here" screen, the DVD column shows the wrong content. Its description repeats the printed-edition text instead of the DVD text, for both the small-font layout and the large-font layouts (codes "4" and "5"). The discipling study (titleBanner2.png) shows the Scoring DVD title image instead of its own. The back button on this screen and on the first-item variant also needs to keep working under the shared button ids used on the other study screens. Each product's DVD side should show its own description and artwork, and back should return to the detail screen for the same product.

Right now the template branches build pTemplate and dTemplate from the same source, product.getPrintedDesc(). The DVD panel therefore always duplicates the printed blurb. The fix is to have dTemplate read product.getDvdDesc() in both the small-font branch and the large-font branch. The surrounding div and styling stay as they are. The description still goes into the markup unescaped, which is how it is handled today, and I'm not changing that here. In the banner mapping, the titleBanner2.png branch loads dpt_bnr_discipling_pd and dpt_prt_discipling_pd but pairs them with dpt_dvd_scoring_pd. That is probably a copy-paste slip from the scoring branch, so it should use dpt_dvd_discipling_pd. Before changing it I'll check that this drawable exists.

The click handler switches on R.id.backButton. The list screen is moving to button_next for its forward button, so the back case here and in PDMyStudiesFirstItemClickHereActivity should switch to R.id.button_prev. That keeps the prev/next naming consistent. I still need to check that the layouts these activities inflate define button_prev, and that the listener is registered on that view. If it isn't, back would silently do nothing. The intent body stays the same: it targets PDMyStudiesDetailFragment with FLAG_ACTIVITY_CLEAR_TOP and carries the same product.

A test should open the screen with a product whose printed and DVD descriptions differ, under layout code "4" or "5" and under the other layouts. It should then assert that the DVD web content contains the DVD text. For titleBanner2.png it should check that the discipling DVD image is loaded. Tapping button_prev should return to the detail screen with the same product extra.